When a login started with the AUTH_CODE authorization type is cancelled, the SDK does not close the login activity that is still on screen, so the user is left looking at it. Cancelling an AUTH_CODE login should close it, as cancelling other logins already does.

On cancel, while holding stateLock, AccountSession finishes the pending request's login activity. It calls finishActivity on the host activity with pendingRequest.getRequestCode(). For an AUTH_CODE login, though, the web auth activity is launched under REQUEST_CODE_WEB_AUTH rather than under the request's own code. finishActivity only closes an activity started with a matching code, so for AUTH_CODE the call does nothing.

The smallest fix is to choose the code at the point of finishing. I use REQUEST_CODE_WEB_AUTH when the pending request's authorization type is AUTH_CODE, and keep getRequestCode() for every other type. I still need to check that the launch path really uses that constant for every AUTH_CODE login. If some AUTH_CODE path starts with a different code, this choice would be wrong.

The test should start an AUTH_CODE login, recreate the host activity so the cancel goes through the new host, cancel, and then assert that the finished request code is REQUEST_CODE_WEB_AUTH.